Fragment navigation in the auth and main flows is spread across several helper styles. Some screens call functions from `com.telsadex.util.navigation` and pass the activity as the first argument. Others go through a `NavigationUtils` object, and there are separate "with arguments" variants of each helper. The result is inconsistent and hard to read.

The login screen should move to the consolidated navigation helpers in `com.telsadex.navigation` along with the other auth fragments. Behaviour must not change: the same fragments, tags, arguments and back-stack entries, and opening the main activity still finishes the affinity.

The login fragment imports `addFragmentWithBack`, `addFragmentWithBackAndArguments` and `openMainActivity` from `com.telsadex.util.navigation` and calls them with `activity as AuthActivity` as the first parameter. There are five call sites. Register opens `AccountTypeFragment` and forget-password opens `ForgetPasswordFragment`, both without arguments. Finishing login calls `openMainActivity` and then `finishAffinity`. The employee branch opens `EmployeeAccountsFragment` with a `user_id` bundle, and the activation path opens `ActivationFragment` with the same kind of bundle.

The navigation helpers now live in `com.telsadex.navigation` as extensions on `AuthActivity`. There is a two-argument `addFragmentWithBack(fragment, tag)` and an overload `addFragmentWithBack(fragment, args, tag)`. The overload sets `fragment.arguments` and then delegates to the two-argument form. So I drop the separate "AndArguments" import and point every call at `addFragmentWithBack`, letting overload resolution choose by arity. Each call becomes `(activity as AuthActivity).addFragmentWithBack(...)` and `(activity as AuthActivity).openMainActivity()`.

I could keep thin wrappers under the old package, but other fragments are switching in the same way, so the wrappers would just leave two APIs alive.

The risks are small. The bundle is built before the call and assigned by the overload, so `user_id` still reaches the target fragment. The cast `activity as AuthActivity` stays unsafe, exactly as before. I also have to keep `finishAffinity` after `openMainActivity`.

Anything else in the project still importing `com.telsadex.util.navigation` or `NavigationUtils` needs a look before the old helpers are deleted.

A test should check three things:
- Register and forget-password push the expected fragment under the tags `account_type_fragment` and `forget_pass_fragment` with a back-stack entry.
- The employee and activation paths deliver `user_id` in the target fragment's arguments.
- The non-employee path starts the main activity.